The shopping cart can show stale rows. When a fresh prize list is handed over, or the cart becomes empty, the old rows and total stay on screen. A rounded bet can also end up above the prize's remaining quantity. The cart should always show the current list, and a bet should never exceed what remains.

The adapter's prizes field is set only in its constructor. When ShoppingListFragment.showPrizes receives a new list, it reassigns its own field, but the adapter keeps the old list, so notifyDataSetChanged redraws stale data. In the empty branch, the adapter is never notified and the total is never reset. I will add a setter on PrizeListAdapter and have showPrizes call it before notifying. The empty branch will also notify the adapter and set totalMoneyView to "0". Mutating the adapter's existing list in place would also work, but the incoming list may be null, and swapping the reference is simpler. getCount already treats null as empty.

For bets, the order is: cap at remain, raise to at least one base, then round to the nearest multiple of base. Rounding up can exceed remain. For example, with remain 13 and base 5, a bet of 13 rounds to 15. Rounding down instead would change the documented behaviour for other inputs, so I will cap at remain again after rounding. When remain is below base, the bet then ends up equal to remain. Tests should cover that case, the remain 13 / base 5 / bet 13 case (expecting 13), and the empty and replaced lists in showPrizes.